The base cartridge management adapter has a lot of clutter that compiler and IDE inspections keep flagging. There are local variables that are declared but never read, and casts and `toString()` calls that do nothing. There is an assignment to null that has no effect. A parameter is named `DAO`, against normal Java naming, and a local is named `RunPriviledgeAction`, capitalised and misspelled. This noise hides real warnings and makes the deploy and undeploy paths harder to read. I want these spots tidied so the adapter reads cleanly, with exactly the same deploy, undeploy, logging and error-handling behaviour as today.

The adapter has several locals that are assigned once and never read. In the log-building method, `operationType` is set to "unknown" next to `operationState`. `deployCartridge` has `cartridgeInfoSid`, and the undeploy path has `cartridgekey`. Both `_handleDeployError` and `_handleUnDeployError` declare `ERROR_DETAILS = "unknown"` alongside the `errorDetails` they actually use. After `_preUndeployment`, `oPreOperationStatus` is set to `PRE_UNDEPLOY`, and its own comment says the value is not read afterwards. Each of these draws an unused-variable warning. The two `ERROR_DETAILS` are the riskiest, because they sit right beside `errorDetails` and a reader could mistake one for the other. Before I delete each one I will search its method to confirm nothing reads it. The compiler will also catch any that are still referenced.

Next come the no-op expressions. In the deployables update, `deployableTypes` comes from `getDeployablestype()` and is reassigned from a ternary whose branches produce Strings, so it is a String. That makes `deployableTypes.toString() + ","` identical to plain concatenation. The null check in front still protects the second branch, so the comma-joined result stays the same. In the pre-undeploy step, the `(String)` casts on `context.getEnvironmentProperties().get("appserver.deploy.username")` are only redundant if that map is typed with String values. It probably is, since the management helper passes `envMap.get("appserver.deploy.username")` straight into `setUserName`. I still need to confirm the declared return type of `getEnvironmentProperties()`, because dropping the cast would not compile against a raw or Object-valued map. That is a good signal either way.

In the privileged-action branch, `RunPriviledgeAction = null` after `run()` does nothing useful. The variable is block-scoped and goes out of scope immediately. I will rename it to `privilegedAction` and drop the assignment. The existing comment about each context getting its own action still describes the code, so I will keep it just above the declaration. `_preDeployment` takes a parameter named `DAO`, which reads like a type or constant. Renaming it to `cartridgeDAO` and updating the Javadoc `@param`, `convertCartridgeDAO`, and `getAttachment()` is purely local because the method is private.

I could also fold the remaining `errorDetails` handling into a shared helper or restructure the error handlers. That would change control flow I am not trying to touch. The goal is warning-free code with identical behaviour, so I will limit myself to deletions, renames, and removing casts.

The same kind of cleanup belongs in the neighbouring classes. `CartridgePersistenceHelper` has redundant generic casts on bean results, including a double raw cast on `findCartridgeDeploymentStatusByStatus`. Removing those only compiles if the bean interfaces already declare the matching generic return types. It also has a literal `1` passed to `setLocked`, which should become `Constants.OPERATIONS_LOCK`. `CartridgeManagementHelper` casts the port string before `Integer.parseInt`. `VersionUtil` copies `delimiter` into a pointless local and hard-codes the slot width 5 where `Constants.COMPARE_VERSION_MAX_WIDTH` should be used. That constant has to hold 5 so version comparison keeps its padding, and `OPERATIONS_LOCK` must equal 1.

No new behaviour needs a test, so the goal is to pin down that nothing moved. Existing deploy and undeploy tests should pass unchanged. A test that adds a second deployable type should still store the types comma-joined in `deployablestype`. The pre-undeploy status should still record the `appserver.deploy.username` value as both created and last-modified user. Version comparison should still order "1.2" before "1.2.0".